The document's HEADER section is typed as `EntityStyle`, which is misleading. The object holds drawing-wide header variables such as the maintenance version, title, author, insertion base, fill mode and attribute mode. It is not a per-entity style. Callers across the readers, the view tree and the spatial converter have to work with this confusing name. The type should be named for what it is, the header section, everywhere it is used.

Today `Document` keeps its HEADER section in a field typed `EntityStyle`. It casts the section to that type when sections are registered by name, and it exposes it through `getHeader()` and `ensureHeader()`. The DWG reader fills it with the maintenance version and summary info. The spatial converter reads point display mode, fill mode, attribute mode and insertion base from it. `DimStyle` falls back to it for style lookups. The name suggests a per-entity style, but it is the drawing header. That is the whole problem: a misleading type name on a central accessor.

I'll rename the type to `HeaderSection` rather than add a wrapper or an alias subclass. An extra layer would keep both names alive and let the confusion continue. This is a plain rename, so behaviour should stay identical. `ensureHeader` still creates the header through `AbstractObjectHandler.DEFAULT_HANDLER.createStyle`, and the handler's return type probably needs to follow the rename. Every import and declaration has to change: `DimStyle`, `FileNode`, `DwgFormatReader`, `PaperUcsResolver`, `SpatialModelConverter`, `ConditionalEntry`, and the static `normalizeName` call in `NamedEntry`. The stale comment in `NamedEntry` that still says `EntityStyle.id` also needs a look. No new test logic is required. Compiling the project plus the existing read tests that check header values should confirm nothing shifted.